In the group management screen, fields on the activity have misleading names. The flag that stops the unread announcement popup from opening twice is called `hasPendingChanges`. The mute set is called `selectedMemberIds`. These names should say what the fields actually hold, so the announcement and mute code reads correctly.

In GroupManageCallback, the announcement load does two things with a boolean on the activity. It resets the boolean when the notice id differs from the previous one. It sets the boolean just before showing the dialog for an unread notice with non-empty content. The comments already describe this as a "shown" guard, but the field is named `hasPendingChanges`, which suggests unsaved edits. I'm renaming it to `announcementDialogShown` and updating its declaration on GroupManageActivity. I'm keeping the boolean on the activity rather than moving it into the callback, because the callback probably does not live across loads, and the flag has to persist between repeated loads of the same notice.

The mute set gets the same treatment. `selectedMemberIds` becomes `mutedMemberIds` in the activity, in ItemLongClickListener and in GroupManageCallback2, along with the comments that mention it. Nothing else should change. The flag is still reset only when the id changes, and it is still set before the dialog appears. A test should check three things: two loads of the same unread notice show one dialog, a new notice id shows a new dialog, and a read notice or one with empty content shows none. I still need to search the project for any other use of the old names.